When an "updateTrip" push arrives for a trip the driver already has stored, the existence check fails with an exception the screens don't recognise. So the "trip already exists" case is mishandled. The check should fail with the exception the screens look for.

In JourneysRepositoryImpl, getJourneyByIdNotExist reads journeyDetailDao.getJourneyById(journeyId). When the DAO returns a detail, it errors with JourneyStatusException. When the result is null or the source completes empty, it completes. The callers that react to this check probably branch on JourneyExistException to tell "already stored" apart from real failures. A JourneyStatusException means something else, a status problem, so the existing-trip path falls through to generic error handling. The fix is to raise JourneyExistException in that branch, swap the import, and note in the comment that the screens look for this type. I'd rather keep this method's contract than teach every caller to treat JourneyStatusException as "exists", because that would blur two distinct conditions.

The empty-source and null cases still complete as before. I still need to check where else JourneyStatusException is thrown or caught so status handling stays intact. A test should drive OmegaFirebaseMessagingService with an updateTrip message through the open MainActivity. It should check that a new trip gives the attention dialog with the push text and a reload. It should also check that an already stored trip id takes the "exists" path rather than an error.